Reopening the converter wipes out its history: each new conversion is saved from number one again and overwrites older records, and asking for the step-by-step solution saves the same conversion a second time. After going back from the solution screen, the convert button also stays hidden. Conversions should keep appending to the history across visits, and the button should come back.

The Converter fragment sets the "counter" preference to 0 every time it is created. The next conversion is therefore stored under key "1" in ConverterRecords, replacing the oldest record. I want the counter to start from the number of records ConverterRecords already holds, so numbering continues from where it stopped. This probably assumes the keys run from one without gaps, which holds while the only writer numbers them that way. The solution path increments the counter again even though convert(view) has already kept the conversion. I will reuse the current count there, so it rewrites the same record rather than adding a duplicate. The long press hides btnConvert on the way to the solution, and nothing shows it again. An onResume that makes it visible is the natural place, because returning from the solution resumes the fragment. The walkthrough TimerTask can also fire after the screen is gone, when getActivity() is null, so it should cancel the timer and return.

In ConverterTest I need the ActivityController from Robolectric.buildActivity(Navigation.class).setup(), not just the activity, so I can drive pause, stop, restart, start and resume. The history test then reopens the converter and converts 11 from binary to decimal. It checks that record "1" is unchanged and that the new conversion lands at "13". The back-press test checks that the button is GONE, then cycles the lifecycle and checks that it is VISIBLE again.